FunctionTabOne (and its sibling FunctionTabTwo) no longer fit the current FragmentHolder contract or the shared fragment-creation helper, so they cannot stand in for the old tab entries that TabRepository lists. They should build against the current holder API and keep their type, title, layout and icon values. Their routed fragment should still open, with an empty Fragment as the fallback.

Today FunctionTabOne overrides Kotlin properties: layoutRes, titleRes, title, iconRes, type and itemType. It builds its page through FragmentFactory.createFragment from app.databinding.common.router. TabProviderService already overrides getPageCount() and getType() as functions, so FragmentHolder now exposes getter methods rather than properties. There is also no itemType slot any more. I will turn each override into the matching get function and keep every value as it is. The old itemType value, which is type (10086), moves into getPageCount(). Inside the class, `type` should still resolve to getType() through Kotlin's getter syntax, but I need to check that it compiles.

Fragment creation moves to the top-level createFragment(context, routePath) helper that the other holders use now. The class's own no-argument createFragment() override does not clash with it, because the two differ in arity. The null fallback to Fragment() stays.

getIconRes() returns 0, so the iconRes 1/2 network filter in getVisibleTabs never hides this tab. A test should check the type, that the page count equals the type, the visibility result, and the fallback when no fragment resolves.